On the mileage screen, if I pick a date range and confirm it while the first load of the screen is still waiting for the server, my range is not reliably the one that ends up on screen. The list should end up showing the range I confirmed, one row per day, once both loads are done, and no background work should be left running afterwards.

When DeviceMoActivity opens, it starts its first mileage load in the background. The range dialog can still be used while that load waits for the server. I need to read the activity to see exactly what happens. Most likely a confirmed range is either ignored while a load is running, or it starts a second load that races the first, so whichever answer arrives last fills the list. Either way the user's choice can be lost. The fix I want is to remember the confirmed range and load it once the first load has finished. I don't want to simply let both loads run, because then the result depends on timing, and I don't want to block the dialog either. If several ranges are confirmed during one load, probably only the latest should count.

The test in MileageTest must reproduce the timing deterministically. AppTest gains openWhileTheServerWaits, which builds the screen while holding the lock on server.data(), so the first answer is held back. Inside that window the test picks 2026-12-13 to 2026-12-15 and confirms. It then waits until the list adapter has 3 rows, one per day in the range. Last, it uses workers() and waitForWorkersToEnd to check that every thread the app started since the device map was open has ended.